The event upload callback still uses the old request API: it sets its body through setRequest and takes ResponseInfo and RequestError in its callbacks. Now that requests go through the shared RequestCallback base with Request and ErrorCode, this class has to follow so the SDK builds again. Batch reporting and re-caching on failure must behave as before.

EventUploadTask extends RequestCallback<ReportRequest>. In onPrepare it wraps the pending events in a ReportRequest and hands that to the builder through setRequest. onSuccess gives the whole batch to every observer through onEventsSending. onFailure calls the base handler, puts the events back with reporter.mergeCachedEvents so a later resume can resend them, and then tells the observers. Both callbacks still take ResponseInfo, and onFailure still takes RequestError. The base class now declares onSuccess(T, Request, Object) and onFailure(T, Request, ErrorCode), so these two methods no longer override anything, @Override fails, and the request body is probably set through setBody now, as ConfigFetchTask does.

I only change the signatures and the builder call, matching ConfigFetchTask and AdFetchCallback. The bodies stay the same. I keep the super.onFailure call so the base logging still runs. A test should check that one successful upload reaches every observer once with the same batch. It should also check that on failure the events are merged back into the cache and the observers are still notified.